When the server reports a VersionCode equal to the installed app's own versionCode, the splash screen still shows the must-update dialog and sends the user to the store. An up-to-date app should go straight on. Only a strictly newer server version should force an update.

In Splash, the app reads dbVersionCode from the server's "VersionCode" and compares it with packageInfo.versionCode using >=. Equality therefore triggers MustUpdateApp, so a user on the current release is told to update and cannot get past the splash. The same >= check runs again in onActivityResult after the user comes back from the store, so returning without a newer install would loop into the dialog again. The fix is to make both comparisons strict (>). Changing only the first site would leave the store-return path inconsistent, which is why I am not treating it as a one-line fix.

The tests encode this boundary. The update test currently sets server.versionCode to 1, the app's own value, and expects the must-update message. It needs to use 2 and get a name that says a newer version forces the update. The normal-start test should set versionCode to 1 explicitly, so that the equal case is pinned as "up to date" and opens the main screen.